The evaluation pager fragment cannot compile against the real ViewPager and event-bus libraries. Its page-change listener overrides one-letter methods like h and j, it registers that listener through b, and it imports Subscribe from an unclear eventbus package. The calendar paging needs to use the real library API, so pages shift back to the middle after the pager settles and the current position is tracked.

Right now createPageChangeListener returns a ViewPager.SimpleOnPageChangeListener whose overrides are named h and j. Those match nothing on the real listener class, so the @Override annotations fail, and the shift logic guarded by position == 0 (the idle state) never runs. The fragment also registers the listener with mPager.b(...), and Subscribe comes from eventbus, which is probably not the bus the app uses. The fix is to map each name to its real counterpart. h is the scroll-state callback, which I can tell because the body checks for state 0 and then shifts pages, so it becomes onPageScrollStateChanged. j stores mCurrentPosition, so it becomes onPageSelected. b becomes addOnPageChangeListener, and the import becomes com.squareup.otto.Subscribe. setCurrentItem is already spelled correctly, so it can stay as it is.

HistoryActivity, ProductTourActivity and OnboardingWizardActivity need the same renames, and I should check the remaining files for similar leftovers. The parameter in onPageScrollStateChanged is called position but holds a state, so I keep the comment that explains it. A test should pin down two things. After a swipe settles to idle, the pager re-centres on PAGE_COUNT / 2, and mCurrentPosition follows the selected page.